The button content lambdas in SingletonLambda3 cast their first argument to an unclear type, g1_2, rather than the real Compose row scope that buttons pass in. This makes the code hard to read and fragile. The three branches should use the proper RowScope type.

SingletonLambda3 implements Function3. Its invoke switches on variant into three branches: case 0, case 1 and default. Each branch casts obj to g1_2 and names it buttonScope, casts obj2 to Composer, and reads obj3 as a Number for an int. The variable name and the Composer parameter show that these are composable button content lambdas. Compose button content is probably given a RowScope receiver, and g1_2 is an unclear name for that type. As long as the cast targets that name, the code cannot be followed or typed against the Compose API. Any RowScope-specific call on buttonScope also depends on a type nobody can read.

I will change the cast and declaration in all three branches to androidx.compose.foundation.layout.RowScope, written fully qualified so I do not need to touch the imports. The rest of each branch stays as it is. I still need to check that no other code in the project refers to g1_2 or passes in a receiver that is not a RowScope. If that happens, the cast now fails at runtime. The file has to compile, and a test should confirm that rendering each variant's button content casts without error.